The paging helper's callback interface is named `PageDataHelprAmpl` and its setter `setPageDataHelprAmpl`. The name is misspelled and says nothing about its role. Every screen and presenter that loads paged data has to implement it. Rename it to something readable so callers understand what they are implementing.

Today every paged list, such as the goods lists, the coupon tabs, card management, benefits, shares and new publish, implements `PageDataHelper.PageDataHelprAmpl<T>` and registers itself through `setPageDataHelprAmpl(this)` before calling `init()`. The type is really a listener that receives the helper's page results. The garbled name hides that, and it spreads to every caller. I'll rename it to `PageDataListener` and the setter to `setPageDataListener`, which fits the `OnItemClickListener`/`OnChangeListener` style used alongside it. I'm not keeping a deprecated alias, because one name is clearer than two.

Because this is a rename, every implementer and every call site has to move together. That includes the raw-typed `OYShareListPresenter`, the `PullSizeView` widget, and the subclasses such as `GoodPageDataHelper`. The interface's callback methods and the helper's own code need checking too. Behaviour must not change. A compile of the whole project is the real check, plus a quick look that paging still delivers pages and none are dropped.